Several fight-screen drawing paths misbehave. From the fourth round on, which only training mode reaches, the round banner takes its text from a string-table entry that is not a round label. The fatality 5 reveal clip stays collapsed until its counter reaches 30 and then grows in jumps. When the fatality is on side 1, both the fatality 5 clip and the fatality 6 sprite are placed without the half-width offset. One error handler also discards its exception silently. I want correct banners in every round, correctly placed and smoothly growing fatality effects, and visible errors.

The round banner reads StringTable.strings[roundCount + 6]. Round one uses entry 6, so the first three rounds use entries 6 to 8. Training is the only mode that goes past round three, and there the index moves into unrelated entries. It could even run past the end of the table; the surrounding catch would then print the error and skip the banner. Adding more strings to the table would not help, because training rounds have no upper bound. So I keep the table lookup while roundCount is below 3 and show String.valueOf(roundCount + 1) from then on. The number matches what the label means.

The fatality 5 clip rectangle computes getWidth() / 2 * (shotY / 30). The parentheses force integer division first, so the factor is 0 until shotY reaches 30 and then rises one step at a time. The clip is therefore empty, then jumps. I remove the parentheses so the multiplication runs first and the extent grows with each increment of shotY. I keep the divisors as they are: 80 for the top edge and 30 for the others. The same rectangle also has a precedence bug on its right edge. The expression side == 1 ? targetX : posX + ... parses as a conditional whose else-branch alone carries the offset, so on side 1 the right edge is just targetX. I wrap the conditional in parentheses, as the left edge already does. The fatality 6 sprite in its else-branch has the same fault: the half-width subtraction applies only to posX, so on side 1 the sprite is not centred. The same parentheses fix it.

The empty catch around the earlier switch hides failures. Printing the stack trace, as the round-banner catch does, makes them visible, and the control flow stays the same.

To test, drive a training fight into round four or later and check that the banner shows the number. Rounds one to three should be unchanged. For fatality 5, step shotY below 30 and check that the clip is non-empty and grows. Also compare clip bounds and the fatality 6 draw position for side 1 and the other side, and check that both are symmetric about the combatant's x.